When someone opens the app after an update, the local events database is at an older version. The upgrade currently leaves the store half-rebuilt: the old Events table lacks newer columns such as registered and contact. Clearing the events afterwards can also leave stale rows, or run against a table that is not there yet. The store should be fully rebuilt by the time it is first opened. A later reset should leave the Events table empty and ready for fresh inserts.

Right now onUpgrade in EventDbHelper hands the drop-and-recreate to an Rx Single that subscribes and observes on Schedulers.io(). So onUpgrade returns before the schema is rebuilt, and the framework commits the new version with the old table still in place. A caller that then queries registered or contact can hit a missing column. resetEvents has the same shape: it drops the table and lets RecreateTablesAction rebuild it on the io scheduler. Events inserted right after the reset may find no table, or stale rows may survive.

The fix I prefer is to keep the existing Rx chains and switch the schedulers to Schedulers.trampoline(). The work then runs on the calling thread. During an upgrade that means it runs inside the framework's upgrade transaction, so the rebuild lands before the version is committed. I could instead call UpgradeAction and RecreateTablesAction directly, but changing the scheduler is the smallest change that keeps the existing error handlers. Those are LogErrorAction and NoOpAction, and the latter still swallows errors. I also want to update the comments so they describe the synchronous behaviour.

The test should create a version-1 database holding a bare Events(id, name) table. It should point the io scheduler at a TestScheduler that never advances, which shows that no work depends on io. Then it opens the helper, selects registered and contact, inserts a row, calls resetEvents, and expects zero rows in Events.